The auto-record settings view no longer builds against the updated layout bindings and bottom-sheet helpers: the settings container's binding id and the way a tagged bottom sheet is dismissed have changed. It needs to compile again and keep hiding the section and closing the record-detail sheet as before.

Today the view toggles the whole auto-record section through `binding.autoRecordSettingView`, driven by the `auto_record_show` flag. It closes the "dialog_record_detail" sheet through `BaseBottomSheetFragment.Companion.dismissDialog(tag, activity)`. Both references fall out of step with what the project now provides. Other views are being moved to renamed binding ids in the same way, such as `loadingLayout`, `arrow` and `backIcon`. So the container id in this layout is probably now `autoRecordSettingRoot`. The tag-based dismissal is probably reached as `BaseBottomSheetFragment.dismissByTag`. I follow the new names rather than restoring the old id or keeping an alias. A shim would only hide the mismatch and drift again.

The comment says only a `BottomSheetHost` activity can dismiss the sheet, and any other activity leaves it open. I still need to check that the renamed helper keeps that early return. The same flag must still drive both the container and the switch row. A test should pin down three things: the root's visibility follows `auto_record_show`; a host activity dismisses the tagged sheet; a non-host activity leaves it open.